In SelectShopActivity, the two checkout-success callbacks keep the WeChat and Alipay payment amounts in local variables named WECHAT and ALIPAY. Those all-caps names look like constants, but the variables are reassigned from the checkout result. This misleads readers and goes against Java naming conventions. The code should use clear, conventionally named local variables for these amounts. Behaviour must stay exactly the same, and the receipt printer must still get the same values as today.

In both success handlers, the code first dismisses the loading dialog via DialogUIUtils.dismiss(buildBean). It then declares two empty strings, WECHAT and ALIPAY. It fills one of them with checkoutBean.getPay_fee() depending on whether getPay_type() equals "wechat" or "alipay". Both are then passed, in that order, to MyPrinterHelper.getInstance().asyncPrintCheckout along with the bean, null, an empty string and order_sn. The only problem is the names. Upper-case identifiers signal static final constants, but these are mutable locals whose meaning is "the fee paid by this method". I'll rename them wechatFee and alipayFee, which says both the channel and that the value is an amount.

I'm keeping the change to a pure rename rather than also pulling the duplicated block into a helper, even though the two handlers are nearly identical. Merging them would touch control flow, including what follows in each handler (the navigation to PaymentCompletionActivity in the first). That belongs in a separate change. I also won't change the two independent if statements into an else-if or a switch. That is behaviour-neutral here, but it is outside the point of this change.

Both occurrences need the same rename: the declarations, the assignments, and the arguments in the print call, with the argument order unchanged. Because these are method locals, nothing outside the two blocks refers to them. A quick compile would confirm no stray reference remains. A useful test would run both handlers with pay type "wechat", then "alipay", then something else. It should check that asyncPrintCheckout gets the fee in the matching position and empty strings elsewhere, the same as before.